The HomeTabFactory helpers have vague names. A bare bind and a bare createNavigator do not say what they bind or what kind of navigator they build. Callers like the tag topic screen are hard to read, and the names sit badly beside the other factory methods. The helpers should have descriptive names, with behaviour left as it is.

The tag topic screen wires its MagicIndicator to the vp_topic ViewPager through HomeTabFactory.bind. It then builds a navigator with HomeTabFactory.createNavigator, passing the context, the pager and a HomeCategoryListBean. Neither name says much. bind hides that it ties the indicator to a pager, and createNavigator hides that it builds tabs from a category bean. The factory already has bindScrollPager and createListNavigator, so the bare names are easy to confuse with those. I'm renaming them to bindPager and createBeanTabNavigator, and bindScrollPager to bindPagerScroll, so the binding helpers share a prefix. The arguments and their order stay the same at this call site.

Because these are plain renames, every caller has to move with them. The VIP member center fragment already needs the bindPagerScroll update, and other users of the old names probably exist and need a search. No old-name aliases are kept. The compiler catching every stale reference is the real check. A test, if any, should show that the indicator still follows the pager and that the tabs still come from the bean.